The accounting report for entries grouped by unit for one building only accepts a run-specific action listener. Any caller holding a different kind of report action listener cannot build it. The report should accept any report action listener, like its sibling reports, so every caller can construct it the same way.

Right now AccountingEntriesByUnitForOneBuildingReport's constructor takes a ReportRunActionListener alongside the ReportDocumentListener and ReportContext, and passes only the context to super. The body probably hooks the listener up to its run control, so it likely needs only the general action-listener contract and not the concrete run type. I'll widen the parameter to ReportActionListener rather than add an overload, because the sibling reports are moving to the same signature. I still need to confirm that ReportRunActionListener is a ReportActionListener so existing call sites keep compiling. The ReportRunActionListener import can stay for now, though it is probably unused once this is done.

RevenuesByUnitForOneBuildingReport extends this class and forwards runListener to super. Its constructor should widen at the same time so that callers can build it with any report action listener too. It is also becoming non-final, as several other reports are. I'll check any code that builds reports reflectively or by constructor type. A test should build the report with a plain ReportActionListener, confirm that an existing ReportRunActionListener caller still works, and confirm that the subclass constructs.